In the chat list, a voice row that gets recycled for a voice message that never arrived still has the earlier message's speaker click handler. Tapping the speaker icon can then play the old clip. A row reused for a voice that never came should do nothing when its speaker is tapped. Pictures and videos need the same fix, and stale sender nicks should not carry over into reused rows either.

Today VoiceMsgViewController.updateContantView always resets the speaker drawable. It attaches a click listener only when getHttpStatusCode() is 200 and never clears the old one. So when ListView hands back a row whose earlier message had downloaded, the listener from that message stays on holder.ivContent. A status other than 200 leaves it in place. The file callbacks also compare only against their own message, so a late success or progress event from the earlier controller can redraw a row that now shows something else. The fix is to clear ivContent's listener before deciding. I also want to record on the holder which message the row currently shows, set in BaseMsgViewController before updateViews. Each callback then checks holder.message against its own message before touching views. The voice controller also needs to clear tvFromNick when the uid is 0. It should switch the PM-tag test from type 0 to !isPub(). The image controller probably needs the same holder.message guard on its callbacks.

For the voice test, I reuse the voice row from the earlier successful download. First I send a type-2 voice frame for "lost.voice" and wait for the adapter count to grow. Then I call getView for the new position, passing the old row view as the convertView. Finally I assert that performClick on image_content returns false, meaning no listener is left.